Several listener-based tests register "this machine" as server 4 with the same hand-written rows. Each test appends those rows to the listener's database script in its own @BeforeAll, and the copies have drifted: one hard-codes an OS version instead of reading it. Tests also cannot start a listener on an arbitrary root and get the process back. They cannot read what sits in a listener's general STS queue either. I want the shared test helper to cover all three cases, so that new tests stay short and the existing ones stop diverging.

Today RunningListener's constructor copies the installed root for a port and rewrites the database script through the given operator. It then starts the main in its own JVM right there with a ProcessBuilder, sets the root-folder property, and resets the communication caches. After that it polls the port with a socket, retrying every 100 ms until it connects. It gives up with "listener did not start" if the process dies or the tries pass 600. The launch-and-wait logic is buried in the constructor and only fills the instance's server field. So a test that wants another listener, or a restart on a different root, has to copy it.

I want to lift that logic into a static start(root, port, main) that returns the Process. The constructor then just assigns server from it. I'll move the launch to after the property and cache setup. The child JVM gets its root from -DI3_ROOT_FOLDER=. and its working directory, so the order should not matter to it. It does keep the in-process state settled before anything waits on the port.

For ForTheClass, each test currently repeats the IN_SERVERS row for server 4 and the INBA installation 92. I'll add a constructor that takes a machine name along with the rows. The old single-argument constructor delegates to it with a null machine. When a machine is given, its rows can't go through the script operator the way the other rows do, because that runs before the port is known, and the server row needs the port. I'll append them to the script file after the listener is up instead. That works because the database opens on the first query, as the tests' own comment says. I'll take the OS version from os.version, as the SQL Server test does, so the agent's reported version matches. Installation 92 keeps the same values the tests use now.

The Oracle and SQL Server setup tests then pass their host plus only their own installations, clusters and instances, and drop their @BeforeAll appends. The Oracle test's @BeforeAll keeps only the instance registry file it writes. Those tests also stop building a full java command line for CliScript and pass just the action arguments. That relies on the class's existing command-line runner, which I still need to check handles the user and password arguments they dropped. RenameServerFullNameTest moves from its own TempDir-and-cli helper to a ForTheClass with rows only. I need to confirm it doesn't also depend on a server-4 machine.

I also want generalQueue(port). It sends the focal point's pull request to the in-nrt-simple service on localhost at that port. The request asks for queue-type general, empty unique-ids, and compress-data false, then reads the response stream fully as UTF-8. Uncompressed output keeps the result a plain string tests can assert on. The read loop stops when read returns zero or less, which ends at end of stream.

For tests, the refactored setup tests passing unchanged is the main check that the shared rows match what each test wrote before. A test that uses generalQueue should pin down that units pushed to the listener show up in the pulled text. Another should check that a listener started through start answers on its port and is alive until destroyed.